When the text font wraps text for screen state 21, the narrower 92-pixel wrap width is meant to apply only in certain sub-screens of that state (values 1 to 3). It currently keys off the wrong game-state field, so text wraps at the wrong width there.

TextFont picks a wrap width from its `state` argument in two places. For state 21, both places narrow `wrapWidth` to 92 when `GameCanvas.gameState` is 1, 2 or 3. State 21 is already the screen being drawn, so the 1/2/3 check is clearly about a sub-mode within that screen. Comparing against `gameState` probably ties the wrap to an unrelated field, and that field is likely not 1 to 3 while screen 21 is shown. The value that tracks the sub-screen is `GameCanvas.subState`, so both conditions should test that field instead. I am leaving `wrapWidth`, 104 and 92, and the other state branches untouched.

Both copies have to change together. Otherwise the measuring and drawing paths disagree and lines break differently. I still need to confirm that `subState` is a static on GameCanvas and is set before text is laid out on screen 21. A check should confirm that on screen 21, sub-states 1 to 3 wrap at 92 and other sub-states keep the default width.